The recovery drive save screen takes its coordinates only from the possibly stale last known location, read once when the screen resumes. When a real GPS or network fix arrives while the form is open, it is ignored. A disconnection is then submitted with latitude and longitude of 0.0 or an outdated position. Each recovery submission should carry the device's latest location.

In RecoveryDriveSaveActivity, trackLocation runs on every resume and picks the preferred provider when a network is available, otherwise GPS. It starts a ProviderLocationTracker, then copies getPossiblyStaleLocation into latitude and longitude if it is not null. Nothing feeds later fixes back in, so the values stay at whatever the stale location gave, or at 0.0. The fix is to pass a listener to tracker.start in both branches that calls updateLocations with the new fix's latitude and longitude. I prefer this to polling tracker.getLocation again at submit time, because then the field values follow every fix as it arrives. The doc comment on trackLocation also has to say that later fixes now land through the listener. I should check that the tracker calls the listener on a thread where updateLocations can safely run.

For the test, recoveryDriveRecordsDisconnection in UnreachedScreensTest should turn location on before entering the drive. It should deliver a fix of 18.5204, 73.8567 only after the save screen is up, then idle so the callback runs. Finally it should assert that the submitted recovery record's latitude is "18.5204". That pins down that a fix arriving after resume reaches the submission, which the stale-only code would miss.